The card screens name the same shared state in several inconsistent ways. The amount typed on the consult screen, the card picked in the slider, the card lists, the origin account and the previous screen each have more than one name. This makes it easy to read or write the wrong field. The names should be made consistent across the card fragments and listeners, with payment validation behaving exactly as it does today.

The amount listener writes the parsed value into CardConsultFragment.getInstance2().selectedAmount. An empty string counts as 0.0, and anything else goes through Double.parseDouble. In the default branch the listener then reads the card from CardBaseFragment.getCurrentCard(), the account from CardFragment.getInstance().selectedAccount, and the amount from getPaymentAmount(). It enables validation only when the amount is above zero and both the card and the account are present. The other card screens reach the same state under different names: getSelectedCard, getCurrentCard, getCardList and getServiceCards, plus originAccount beside selectedAccount, and backFragment. The work is to settle on currentAmount, getPendingCard, getServiceCardList, selectedAccount and previousFragment, and to apply them everywhere at once. Renaming only this listener would leave it writing a field the fragments no longer read.

I am not changing any logic here. The parse still throws NumberFormatException on bad input, the empty case still gives 0.0, and the validation condition stays as it is. The other callers in the payment, cash-advance and option-click fragments need the same renames. I still need to check whether getPaymentAmount reads currentAmount. A test should type an amount, confirm that currentAmount holds the parsed double, and confirm that validation becomes enabled only when a pending card and a selected account exist.